When the tax years are not yet cached and the profit and loss report fetches common report data, only the year list gets filled. startYear stays empty, so choosing a custom period has no start years to offer or read. Both lists should be populated.

In onCreate, startYear is filled from appData.startTaxYear only when that cached value exists. When taxYear is absent, the common report data is requested. When the response arrives, the isFromCommonReportData branch of the observer clears year and refills it from it.year, but it never touches startYear. On a cold start, startYear therefore stays empty. A custom period's result reads startYear, so it has nothing to work with. The response probably carries startTaxYear alongside year, and I will use that.

I will clear startYear and refill it from it.startTaxYear in that branch. I replace rather than append, the same as for year, so repeated responses do not duplicate entries. A null startTaxYear leaves the list empty. The same gap seems to exist in the other report screens, so they need the same handling, and the comments should mention both lists. A test should deliver common data with no cached startTaxYear and check that startYear matches the response, with no duplicates after a second delivery.